The PDF export's header writes the product name "Discus CD/DVD Archiver" and the project web address as string literals. The same strings live in other classes too, so a rename or address change means hunting through files. The export header should take both from the project's shared constants, so every place stays in step.

Export already implements Constants, so any shared value defined there is in scope without qualification. In the header table, the cell added after emptyCell holds a Paragraph built from the hard-coded title in the h2 font. The next, cell2, holds the hard-coded address in smallBold. The same cleanup is under way elsewhere: GuiServer's build date, Main's window size, the database path in FileHandling and Hsql, the XML file name and root element in XMLHandling, and the "All Archives" label in Gui and Hsql all move to constants. So the natural fit is to add TITLE and URL to Constants and reference them here, rather than keep local static fields in Export.

Only the text source changes. Fonts, the white border colour, cloneNonPositionParameters and the cell order stay as they are. I still need to check that TITLE and URL are defined in Constants with exactly the old text, because otherwise the exported header would silently change. I should also check that neither name clashes with an existing field. A test should export a PDF and confirm the header cells read the title and the address as before.